The networking client no longer builds against the rest of the app. The account and attachment models use different field names than it expects. Several calls that should return nothing return whatever the request helper gives back. Google sign-in also cannot go ahead when the auth flow returns an access token but no refresh token. Separately, the client is locked to fixed hosts and keeps its internals private, so tests cannot aim it at a local server or check streaming and request building. It should compile, accept a missing refresh token, and be testable without touching production endpoints.

Right now the client's constructor keeps the session store and the OkHttp client private. The base URL is a fixed string, and the Supabase URL is an empty string. The JSON media type, the SSE parser and the authorized request builder are private as well. Some methods declare a return type of Result<Unit> but end their runCatching block with apiPost, apiPut or executeAuthorized. Those are the Play purchase verification, conversation delete and conversation save methods. If those helpers return a value, probably the response text or the Response, the block's type is not Unit and the declared type does not match. The account parser builds its object with a freeMessagesRemaining argument, and the upload path builds a PendingAttachment with fileName. Both names appear to have drifted from the model classes, which need a look to confirm androidFreeMessagesRemaining and displayName.

The smallest fix for the return types is to end each of those runCatching blocks with an explicit Unit. That keeps the signatures the callers already use, and any exception still becomes a failed Result. I could change the helpers' return types instead, but other callers probably rely on the returned text. The renames are one-for-one. The parser still reads the JSON key "androidFreeMessagesRemaining" and still yields null when that key is missing or null; only the constructor argument name changes. For sign-in, the session store's saveSession already takes a nullable refresh token. So I make the refreshToken parameter of loginWithGoogleTokens nullable too, and a provider that returns no refresh token no longer breaks at the call boundary. Later refresh attempts then probably fail, and the bootstrap code already signs out only when the refresh fails and the access token has expired.

To make testing possible, I read the base URL and the auth URL from system properties named vibre.baseUrl and vibre.authUrl. They fall back to the current values, so a normal build behaves exactly as before. The OAuth start code does the same for the web URL through vibre.webUrl. I choose system properties over a constructor parameter because MainActivity builds the client with only a context and the session store. This way the production wiring stays untouched, and a JVM test can set the property before it constructs the client. I change session, client, jsonType, parseSse and authorizedBuilder from private to internal. Tests in the same module can then pass in an OkHttpClient, feed parseSse a canned Response, and check headers from authorizedBuilder, without exposing any of this outside the module.

One edge case: the properties are read once, when the client is constructed, so a test has to set them first. trimEnd on the property value keeps the behaviour the same as with the fixed strings. authorizedBuilder still refreshes first when the token has expired. So tests that use it need a session whose token has not expired, or a mock auth server at vibre.authUrl.

Tests should check several things. The verify, delete and save calls return success with Unit when the server answers normally. The account parse gives a null androidFreeMessagesRemaining when the key is absent and the number when it is present. Upload results carry the file name in displayName. loginWithGoogleTokens accepts a null refresh token. parseSse puts the deltas together into the full text and calls onDelta once for each chunk.